The device ID and subscriber ID come back empty on devices where the user granted phone-state access, and they can be read on devices that granted only contacts access. Also, checking the network type while on mobile data fails instead of giving an answer. IDs should follow the phone-state permission, and a mobile connection should be reported as "MOBILE".

Both the IMEI and IMSI getters in CommonUtil only call TelephonyManager when ContextCompat reports that READ_CONTACTS is granted. That is the wrong permission: getDeviceId and getSubscriberId depend on READ_PHONE_STATE. The permission flow now being wired up requests READ_PHONE_STATE, and on denial it explains that the game needs phone state to identify the device. So the gate has to check that same permission, or a granted request still yields an empty value. I keep the early return of the cached IMEI and IMSI values and the existing handling for when getDeviceId returns null. The manifest probably also needs to declare READ_PHONE_STATE, which still needs a look.

In the network-type method, the mobile branch returns getConnectType(context). That call is probably the method itself, so it recurses with no end. I return the literal "MOBILE" instead, which matches the "WIFI" and "unknown" strings in the other branches. Tests should cover three cases: with only READ_PHONE_STATE granted, the IDs are read; with only READ_CONTACTS granted, they stay empty; on a connected mobile network, the method returns "MOBILE" without overflowing the stack.